The POST helper in YBPushHttpUtil leaks resources. After each request it leaves the writer used to send the request body open, and it never releases the HTTP connection. This is worst when a request fails partway through. Under repeated push calls, leaked streams and connections can pile up. The helper should clean all of them up every time, on success or failure.

Right now the POST method declares the OutputStreamWriter `fileout` and the HttpURLConnection `httpsConn` as locals inside the try block. The finally block only closes `bos` and `in`, because the other two are out of its scope. I can see where `fileout` is written but not where it is reliably closed. If anything throws after the connection opens, neither the writer nor the connection is touched again. Nothing calls `disconnect()` at all.

My fix is to hoist both declarations next to `bos` and `in`, initialised to null, and assign them inside the try. The finally block can then close `fileout` alongside the other streams, each with a null check for cases where the failure happens before it exists. I'm putting `disconnect()` after the inner try/catch rather than inside it, so it still runs when closing a stream throws. `disconnect()` doesn't throw IOException anyway. If a close fails, `result` is still overwritten with the exception text, as it is today. A test should show that the success and error callbacks still fire as before, and that the writer is closed and the connection disconnected on both paths, including when the URL cannot be reached.